After a Razorpay checkout finishes, the plugin call stays saved on the Capacitor bridge and in RazorpayPlugin.savedCall, even once it has been resolved or rejected. Finished calls should be let go. A stale call should not linger, and a later payment callback must not reach one that is already settled. This applies to success, failure and the plugin's own early errors.

Today onPaymentSuccess resolves RazorpayPlugin.savedCall with the ids taken from paymentData, and the error callback rejects it with the raw response text. Neither callback clears anything afterwards. The call was probably kept alive on the bridge when openCheckout started, so the bridge still holds it after the result is delivered. The static field also keeps pointing at it. A later callback would then see a non-null savedCall and try to settle a call that is already finished. The comment in onPaymentSuccess should say that savedCall is null when no checkout is open, not only when none was ever started.

In both callbacks I release the call through getBridge() right after resolving or rejecting, then set the static field to null. Releasing only on the bridge would leave the static reference stale. Nulling only the field would leave the bridge holding it. The early paths in RazorpayPlugin, the missing key and the caught exception, need the same cleanup. The test helper should assert that the bridge has no saved call "1" and that savedCall is null after each answer.